The settings store type that SettingsLoggingInFragment and LoginViaEmailActivity inject is named reschedulePendingWorkers, which suggests job scheduling and not stored user preferences like the saved email address. Give it a name that says what it holds, so the code that reads settings is easier to follow.

SettingsLoggingInFragment injects its settingsStore field as type reschedulePendingWorkers. LoginViaEmailActivity injects the same type and calls cancel on it with reschedulePendingWorkers.onTransact.EMAIL_ADDRESS to read the saved email. So the type holds user data keyed by an onTransact enum, and its name hides that. I'm renaming the type to UserDataPrefs instead of adding a wrapper or alias, because a second type for the same store would be more to follow, and injection depends on the field type.

Each use needs its import and field type updated, plus any qualified reference to the nested onTransact keys. The injected field name settingsStore and the key EMAIL_ADDRESS stay as they are. Other files probably use the type too, so I'll search the project for every remaining reference and check any dependency-injection bindings that name it. No new test is needed beyond a successful build and a check that the saved email still loads on the login screen.